The smart homework fragment does not build against the rest of the homework module. Its `savedInstanceState` annotation uses an unclear `k0` name instead of the standard nullability annotation. Its local tip time is a `String`, while the tip time it reads from `mTakeTipTime` is numeric. It should compile and pass the tip time on as a number.

`SmartHomeWorkFragment.initParams` marks its bundle with `androidx.annotation.k0`. Fragments such as the parent `AssignHomeworkFragment` and `SmartQueListTeacherFragment` are moving to `@Nullable` and other readable androidx names. I keep this override consistent with the parent it overrides, so the annotation and import become `androidx.annotation.Nullable`. Behaviour stays the same, since `initParams` still calls super and then `makeFilterData`.

In the arrangement call, the local `takeTipTime` is declared `String` but is assigned `mTakeTipTime`, which is probably a `long` now. I change the local to `long` rather than converting to a string. That keeps the value numeric all the way to `api.arrangementWork`, whose matching parameter probably needs to accept a `long` too, so I still need to check that signature and any other callers. A test should pin down that the tip time set in the fragment reaches `arrangementWork` as the same numeric value, including a zero or unset value.